Several source files import Rhino JavaScript engine classes under the com.weldevex.org.mozilla.javascript package prefix. We want these files to use the standard org.mozilla.javascript package instead, so the code builds against the ordinary Rhino library and stays consistent across the project.

This file pulls ConsString, Context, Function, NativeArray, NativeJSON, Scriptable and ScriptableObject from a com.weldevex-prefixed copy of Rhino. The JS handler class in com.weldevex.dyjshandler does the same for Context, Function, RhinoException and Scriptable. As long as that prefix remains, these files depend on the relocated package and cannot compile against the regular org.mozilla.javascript library. I am only switching the import package and leaving the class names and usages alone. That works as long as the standard Rhino exposes the same classes with compatible signatures, which I still need to confirm.

Other files probably import from the prefixed package too, so I should search the whole project for com.weldevex.org.mozilla and update them all together. Mixing the two packages would cause type mismatches whenever a Scriptable or Context passes between files. The build setup also has to declare the standard Rhino dependency, which still needs a look. A test should evaluate a script, convert results through NativeJSON and NativeArray, and check that a ConsString result still turns into a plain string.